The header row in the settings list reads its text size, typeface and colour through ScreenLayout accessors with vague names like "header", "typeface" and COLOR_HEADER. The call site should say which size, weight and colour it gets, under ScreenLayout's renamed API, while the header looks the same.

Today TextSettingItem's constructor styles its AutoFitTextView label with ScreenLayout.getHeaderTextSize, getHeaderTypeface and COLOR_HEADER. ScreenLayout is getting names that state their intent. Sizes are named by role (heading, primary, hint) and fonts by weight and role (light heading, regular). The single colour constant becomes a named palette entry in the style of colorBlue. The sibling rows, ToggleSettingItem and the purchase views, move to the same vocabulary, so this row has to follow or it will stop compiling once the old names go. I could keep the old names as aliases, but then two names would mean the same thing, which is the muddle this is meant to end.

The row should look exactly as before. The padding (half the row height on top), the left/centre-vertical gravity and the transparent background stay as they are. What still needs a look is whether the new heading size, the light heading font and colorGray give the same values the old header accessors gave. If the header typeface was not a light weight, or COLOR_HEADER was a different grey, the row would quietly change. A build confirms nothing still uses the old names. A quick check of the rendered header should confirm its size, weight and colour are unchanged.